The color parser in AK_SummaryLabelProvider only handles the "Color(255,255,0)" form when the text has no surrounding whitespace. With leading or trailing spaces the channel values come out wrong. Padded input should parse exactly like the unpadded text, so configured colors render as intended.

In getColor, the format checks run on Color.trim(), so " Color(255,255,0)" is recognised as the Color(...) form. The slice, however, uses Color.substring(6, Color.length()-1) on the untrimmed string. A leading space shifts the start offset, so the prefix is not cleanly skipped. A trailing space or newline means length()-1 drops the whitespace instead of the closing ")". Either way Imsi ends up holding something other than "255,255,0". The comment even says the offsets count from the untrimmed text, which is exactly the mismatch.

I will trim the parameter once at the top of the method rather than wrapping each substring call in trim(). That way every branch works on the same normalised text, and the offsets stay simple. The other branches ("{" and bare numbers) probably rely on the same text, so I still need to check them. The remaining Color.trim() calls become redundant but harmless. I will also update the comment to say the offsets count from the trimmed text.

A test should check that " Color(255,255,0) ", "Color(255,255,0)\n" and "Color(255,255,0)" all yield the same color. It should also check that padded brace and bare forms behave like their unpadded versions.